In the free-style player, the force gauge can jump back up after the player is stopped or the screen is paused. Each force update starts a 700 ms smooth animation, and an animation still running keeps overwriting the gauge after it has been reset to zero. Overlapping updates can also fight each other. After stop or pause the gauge should stay at zero, and each new reading should animate cleanly from where the gauge is now.

Right now, while playerState is PLAYING, each force reading creates a new ValueAnimator. It goes from views.forceIndicator.progress to data.force over 700 ms, and its update listener writes to the indicator. Nothing keeps a reference to it. The stop path and onPause both set progress to 0, and the onPause comment assumes this also covers an animation that is still running. It doesn't. The running animator calls its listener on the next frame and sets progress to a non-zero value again, so the reset does not stick. If readings come in less than 700 ms apart, two animators can also drive the same bar at once.

I'll keep the most recent animator in a nullable field. Before starting a new one I cancel it, and I also cancel it just before the gauge is zeroed in the stop path and in onPause. Guarding the update listener with a playerState check would not fix onPause, because the state may still be PLAYING at that point. Cancelling an animator that has finished, or a null one, does no harm. A test should check that the indicator stays at 0 after stop or onPause even when a force update was still animating. It should also check that a new update replaces the running animation.